The local variables in decodeImage are named `t` and `encode`, which tells a reader nothing about what they hold. I want clear, descriptive names so the function reads at a glance, with no change to the request it builds or sends.

decodeImage takes a host and a content key. It falls back to OkApiSwitch.host when the given host is empty, and builds the ComicBook-DecodeImage URL from it. It URL-encodes the key with UTF-8 and passes it as the "path" parameter to a synchronous OkGo GET. The locals are called `t` and `encode`. The first says nothing about holding a host. The second reads like a verb and could be mistaken for a call. I'll rename them to `apiHost` and `encodedKey`, which say what each value is.

This is a pure rename inside one function. The empty-host fallback, the URL format, the encoding and the parameter name all stay exactly as they are. I'm keeping the `var`-with-reassignment shape rather than also folding it into an `ifEmpty` expression, so the change stays behaviour-neutral and easy to review. Nothing outside the function refers to these locals, so no callers need to change. Any existing test of the built URL and "path" value should still pass unchanged.